Tapping the "verify" banner in the search/home banner slider does nothing. Users who tap a banner asking them to get verified expect to land on the profile verification page, but today the tap is swallowed silently. The banner should open the verification screen in the main content area, like other in-app navigation, so users can actually start verification.

In BannersViewHolder, the slider's click handling dispatches on the banner type. For a verification banner it calls verifyProfile(), but that function has an empty body, so the tap has no effect. The other paths either open a URL or push a fragment. To fix it, I'll have verifyProfile push the verification screen into R.id.content_frame through FragmentSwitcher with the PUSH animation, using the fragmentManager the adapter already holds. That way the back stack and transitions match the other in-app screens, and I avoid launching a separate activity.

VerifyProfileFragment.newInstance takes a MainActivityAction, so I'll cast the context to it. That assumes the banners only ever live inside the main activity, which is probably true, but a different host would crash. A test should set the slider adapter to a single "verified_profile" banner, click the banner image, and wait until the fragment in content_frame is a VerifyProfileFragment.